The activity fails to compile. It builds its six DirectServiceDeptFragment tabs through a factory name the fragment no longer exposes. The fragment's static constructor is now called by another name, so the activity has to call that one. The tab-to-index mapping "0" through "5" and the empty second argument must stay exactly as they are.

Today setupViewPager builds all, my, canAssist, beenOccupied, empty and recycle through DirectServiceDeptFragment.createInstance. The first argument is the tab index from "0" to "5" and the second is an empty string. The fragment's companion factory now goes by newInstance. This is part of a wider pass where several fragment factories are being renamed: TeamOrderFragment and MyTeamFragment move to create, PatientManageFragment and HospManageFragment to newInstance, and LcTestListFragment to createInstance. So I can't just pick one name for every call site. I have to match whatever each fragment now declares, and for this one that is newInstance.

I only swap the method name. The arguments and their order stay the same, and so does the fragments list, which has to line up with tabNames in length and order. A compile check across the module is the main test. Beyond that, a test should check that each tab's fragment still receives its matching index argument. Other callers of DirectServiceDeptFragment's factory probably need a look too.